On the fish memo list map, locations stored at exactly 0,0 (probably entries with no real position) are already left out of the drawn route, but they still get a pin placed at 0,0. Those stray pins should not appear, so the map shows only meaningful locations.

The route-building loop in FishMemoListMapView skips any location whose latitude and longitude are both 0. A comment there says setBaseRouteGraphicsLayer still pins them. That method walks model.getLocations() by index and calls setPinImageInMapView for every entry, so a 0,0 location gets a pin far from the real route. To fix it, I apply the same check in that pin loop: if both coordinates equal 0, continue. I also update the route-loop comment so it says the pin layer now skips these points too. The test is strictly both values at 0, so a point with only one coordinate at 0 is still pinned, the same as in the route.

I keep the loop index-based and label each pin with i + 1, so skipped points still use up a number. The existing comment says labels are 1-based list positions, and I leave that behaviour as it is. A test should check that a model with a 0,0 entry among valid ones produces no pin at 0,0, and that the pins after it keep their list-position labels.